When a public repair is opened from a check with a picture already attached, picking more pictures wipes that picture out. After the picker returns, the grid shows only the newly picked pictures, so the check's photo is lost and is not submitted with the repair. Pictures passed in this way should stay in the grid after a pick. They should come after the picked pictures, followed by the add cell while there is room. The same problem is worth fixing in the live repair fragment, which handles its argument images the same way.

In the live repair fragment, the `PictureConfig.CHOOSE_REQUEST` branch replaces `selectionMedia` with the picker result. It then builds `imagePath` only from those media, drops the first "000000" sentinel, and re-adds the add cell while there are fewer than 5 entries. Images that came in through arguments have no `LocalMedia` entry and the picker never returns them, so every pick rebuilds the grid without them. The public repair activity probably has the same flow, so a test there should fail today.

The grid already holds whatever argument images the user has not removed. They sit after the earlier picked ones, because `selectionMedia` is kept in step with the grid by index. Before overwriting `selectionMedia`, I copy the tail of `mAdapter.getData()` that starts at the old `selectionMedia` size, or at 0 when it is still null. After the new picks, I append that copy to `imagePath`. The copy carries the old add cell, but the existing `imagePath.remove("000000")` drops it, and the size check still decides whether to add one back. I prefer this to storing the argument images in a separate field, because the grid already reflects any preset the user removed. Because argument images now follow the picked ones, the remove handler must only remove from `selectionMedia` when `position < selectionMedia.size()`. Otherwise, removing a preset after a pick would remove the wrong media entry or go out of range. The field comments need updating to match.

The test opens the activity with `isFromCheck` and `image` "a.jpg", so the grid is "a.jpg" plus the add cell. It clicks `imageView1` on the add cell at position 1 and feeds back a picker result holding "b.jpg". It then asserts the data is exactly "b.jpg", "a.jpg", "000000". The picker's `DoubleUtils` click debounce can outlast Robolectric's clock between tests, so I reset its `lastClickTime` by reflection before clicking.